The station crafting screen tests are skipped unless the screens registration class for every part is already in the build. That registration now exists, so the tests should always run and fail for real instead of quietly passing as skipped.

Today the boot method in StationCraftingScreensTest first calls assumeTrue to check whether the class loader can find the compiled CyberneticSystemModScreens class. If the class is missing, JUnit aborts every test in the class as skipped. Only after that does it boot the Host and set `at` two blocks along the x axis from the server player's position. That guard made sense while the per-part screen registration did not exist yet. The comment says screens only open once that class names every part's screens. Now that the registration is part of the build, the guard is at best useless and at worst hides a broken or missing registration behind a skip.

I drop the assumption and its explanatory comment, and with them the now-unused static import of assumeTrue. Host.boot() then runs unconditionally. I keep the rest of boot the same. After this, if the screens class were ever missing, the tests should fail when they try to open a screen, not skip. The other files in this change probably supply or finish that registration, and I still need to check that they actually register every station's screen.